The activity registers a global snapshot write observer when it sets up composition, but never unregisters it. After the activity is destroyed, for example on rotation or when it is recreated, the observer stays registered process-wide. It keeps launching apply-notification work and keeps the activity and its coroutine scope reachable. Each new instance adds another observer. Tearing down the activity should remove its observer, so that destroyed activities are not leaked and observers do not pile up.

At present, setup builds a Recomposer on a scope using Dispatchers.Main and starts runRecomposeAndApplyChanges. It then calls Snapshot.registerGlobalWriteObserver with a lambda that launches Snapshot.sendApplyNotifications on that scope, and throws away the handle it gets back. onDestroy disposes the composition, cancels the recomposer and clears the view model store, but nothing removes that global observer. The snapshot system holds it statically, so the lambda holds onto the activity, and through it `scope`, for the rest of the process. Every later recreation registers one more. Once the scope is cancelled, `scope.launch` probably no longer runs anything, so the stale observers mostly waste work and pin memory rather than crash.

The fix is to keep the returned ObserverHandle in a nullable field next to `composition` and `recomposer`, and call dispose on it in onDestroy. It has to be nullable, like those two fields, because onDestroy can run without setup having finished. I dispose it first, before the composition and recomposer, so that no write during teardown triggers another launch. The registration call itself stays the same. A test should recreate the activity and check that writes to snapshot state no longer reach the destroyed instance's observer, and that the old activity can be garbage-collected.